Network calls across the app are submitted through two parallel enqueue entry points on ApiRequestManager, `add` and `add2`. That duplication is confusing and makes request handling harder to maintain. Every caller, including tests, should go through the single `add` entry point.

In this coupon-center activity, getData and pickAllCouponPager both build an anonymous ApiRequest bound to the activity. The first wraps a ListCouponCenter request, the second a GetCouponListRequest. Each is handed to ApiRequestManager.getInstance().add2. The same add2 call shows up in many other activities, fragments, an adapter, a dialog and a couple of test helpers. I want one enqueue entry point, so each call site moves to add with the request object and its overridden callbacks left as they are: onSuccess, and in pickAllCouponPager the getRequestMethod override.

Whether add accepts these anonymous requests the same way add2 did still needs a look, especially the generic ApiRequest<T> subclasses and the tag-taking onSuccess in the tests. A thin alias on add2 would avoid touching callers, but it would keep the duplication I'm trying to remove. After the switch, every remaining reference to add2 needs finding so nothing still calls it. The tests should confirm that the success, failure and onFinish callbacks still fire through add.